The app-open ad display handler, like the other AppLovin ad callbacks, relies on helpers with cryptic names such as l_2, qj.k, o_2.a and vc.a_2. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types and the Timber logger by name, so its behaviour is obvious to anyone reading it.

At present AdDisplayedHandler extends l_2 and implements m9.l_2. On invoke it runs qj.k(ad, "it"), reports the "Ad Displayed" event to YandexMetrica, and logs "ad displayed" under the "AppOpenAdModImpl" tag through vc.a_2.a, using k for the tag and f for the message. It then returns o_2.a. The names are unclear, but their use fits the Kotlin lambda base class, Function1, a parameter null check, Unit and a Timber forest logger. My plan is to replace each with the named equivalent: Lambda and Function1, Intrinsics.checkNotNullParameter, Timber.Forest with tag and d, and Unit.INSTANCE. The event string, the tag and the message stay the same, and the handler still resumes nothing, so it does not end a show call.

The sibling handlers need the same mapping so the module stays consistent. Those are the app-open clicked, hidden and loaded handlers and the reward displayed and clicked handlers. The hidden and loaded ones also take a CancellableContinuation, and the loaded one also takes a Ref.ObjectRef. A test should check that invoke reports the event, logs under the expected tag, returns Unit, and rejects a null argument.